The method that decides whether each weapon slot can be used by the current hero is named updateCardState, which says nothing about weapons or usability. Anyone reading the equipment-refresh code has to open the method to learn what it does. It should carry a name that states its purpose, with every call site updated and behaviour left exactly as it is.

updateCardState(index, job, level) sets weaponSlots[index].usable, based on the slot's type and either the job or the level passed in. Its Javadoc already says this, and that a type outside 1..9 leaves usable unchanged. The name suggests generic card state, which misleads readers of the three loops that call it. Those loops are the selection handler that walks up to 50 slots until the "未装备" label, refreshEquipmentSlots with partyHeroes[activeUnit].zone and unitId, and the roster-detail path in updateBattle with heroRoster[detailIndex]. I'm renaming it to refreshWeaponUsable. That matches the refreshEquipmentSlots naming and says which field it touches.

I'm choosing a plain rename over splitting the method or changing its parameters. Both of those would risk changing behaviour, and all I want is clarity. The parameters, body and Javadoc stay the same. Only the declaration and the three call sites change. The refreshEquipmentSlots and updateBattle calls still pass zone as job and unitId as level, and every call keeps its argument order as it is. No other code file references the method, so nothing else needs updating. It is public, though, so I should still search for any reflective or string-based lookup. The project should compile, and a quick check that weapon usable flags match before and after for a given hero is enough to confirm nothing changed.